The shared base activity in com.dangdang.buy2.base is spelled NormalAcitivty. The typo spreads into every screen that extends it, including the delivery address form, and it makes the class hard to find and easy to mistype. It should be spelled NormalActivity everywhere.

DeliveryAppendActivity imports com.dangdang.buy2.base.NormalAcitivty and extends it, and so do FirenzeAddActivity, UpdateInvoiceActivity, MyOrderActivity, ActivityWelfareRecommend and SecondKillActivity. I could keep the old name and add a correctly spelled alias subclass, but that leaves two names for one base. So I rename the base class itself and update every reference at once. In this file only the import and the extends clause change. The class has no nested-type references such as TitleSide.

Other subclasses use NormalAcitivty.TitleSide in setTitleOperate overrides, and those qualified names also need the new spelling. The base class file itself probably needs renaming too, and there may be other references, such as manifest or ProGuard entries, that still need a look. The real check is that the whole project compiles with no remaining mention of NormalAcitivty. Behaviour should not change.